The new-platform logic class posts every request result to the UI as a bare integer message id such as 1879048199 or 1879048228. The activities that handle these results match on the same raw numbers, and the interface docs list them too. Nothing ties a number to its meaning, so a typo or a swapped success/error id would compile and quietly break a screen. I want every result id referred to by a readable, shared name so that sender and receivers visibly agree. The ids' values and behaviour must stay exactly as they are today.

Right now each request method in NewPlatFormLogic registers a callback whose onReturn checks the TaskType.ResponseEvent. On SUCCESS it calls sendMessage with a literal id and the result object. On ERROR it calls sendEmptyMesage with the next literal id, which has no payload. There are thirteen such pairs: code, member, accomplishments, recharge-for-others, messages, settings, share, mine, home/life, in-call ad, play list, pay type and recommend. The ids run from 1879048195 to 1879048228, and the error id is always the success id plus one.

The trouble is that those numbers are the only contract between this class and the activities. ChongzhiSubActivity switches on 1879048201/1879048202 and 1879048227/1879048228, and RecommendActivity switches on 1879048217/1879048218. A wrong digit on either side still compiles. I want named constants in LogicMessageType.HomeMessage. Each name reads as the request plus SUCCESS or ERROR, for example REQUEST_CODE_SUCCESS and REQUEST_PLAYMONEY_ERROR. Then the meaning sits at both the send site and the switch case.

I could put private static finals inside this class. The receivers live in other packages, though, and the point is that they import the same symbol. UserLogic is moving its 2684354xx ids to LogicMessageType.UserMessage in the same way, so a nested HomeMessage group fits. The constants must be compile-time int constants so they remain legal as switch case labels. Each one must keep its current literal value, because other handlers I haven't checked may still match on the raw numbers. One name is REQUEST_PAYTYPEL_ERROR with a stray L. It is odd, but ChongzhiSubActivity must use exactly the same name. Whatever spelling the constant has, the sender and that handler have to match.

The edge cases are pairing mistakes. Each SUCCESS constant must map to the odd/lower number the callback sends now, and each ERROR to the following one. I have to be careful in the non-sequential places: CHONGZHIOTHER is 1879048197/198 and MSG is 1879048195/196, while the method order in the file differs from the numeric order. The payload rules stay as they are. Success carries the typed result, such as PlayItem or RecommendItem, and error carries nothing. Handlers that cast message.obj only in the success case stay correct.

Beyond this file, the LogicMessageType.HomeMessage group has to exist with all twenty-six values. INewPlatFormLogic's javadoc should name the constants instead of the numbers. ChongzhiSubActivity and RecommendActivity switch to the constants and import LogicMessageType. Other activities probably consume the remaining ids, like member, mine, settings, share or in-call ad. I still need to search the project for each literal, so that no receiver is left on a bare number, or worse, half-renamed with a mismatched constant.

A test should pin each HomeMessage constant to its current literal value, so that a later renumbering can't silently desync anything still using numbers. It should also check that the constants are distinct across the group and from the UserMessage ids. Per request, a stubbed callback firing SUCCESS and ERROR should show that the named success id arrives with the result object and the named error id arrives empty.